The service module imports kotlinx.serialization's Json under the alias JsonParser, so the dependency injection signatures name a type that does not exist under that name. This makes the module harder to read and search, and out of step with the rest of the codebase. It should refer to Json directly.

Right now the module imports kotlinx.serialization.json.Json under the alias JsonParser. provideEventTracker and provideFeatureFlagRepository take a parameter json typed as JsonParser and pass it on, for example to UserSessionStore. The alias adds a second name for the same type, so a search for Json usages misses these providers. The injection graph resolves by type, not by alias, so dropping the alias does not change what gets injected.

I can simply import Json by its own name and retype both parameters. Nothing else in the file seems to reference JsonParser, but I should grep to confirm. Other files may carry the same alias and should be cleaned up in the same way. The aliased import also sat unsorted among the kotlinx.coroutines imports, and it should be moved to keep the import order clean. A test doesn't add much here. It is enough that the module compiles and that these providers still resolve the Json instance from the graph.